When a lab submission fails with 401 or 403 while the user is signed in, the session goes to the unauthorized handling, but the lab's loading indicator stays on. The spinner should clear on this path, as it does on the other failure paths, so the screen isn't left stuck.

In SubmitLabAction, the failure handling first checks SessionViewModel.isTrackMismatch. On a 401 or 403 with repository.isSignedIn() true, it calls SessionViewModel.onUnauthorized(repository) and returns x3.m_2.a straight away. That early return means loading.value is never set back to false, so labLoading stays true. The comment above the checks even records that this path returns before labLoading is cleared. The signed-out branch goes on to callback.g(false, "SIGNIN_REQUIRED"), and the other codes report the message or NETWORK_ERROR.

The smallest fix is to set loading.value = false right after onUnauthorized and before the return. I'd rather do that than move the reset into a shared finally-style spot, because the other branches may clear loading in their own order. onUnauthorized may navigate away, but resetting afterward still leaves the state consistent. I'll update the comment to match. A test should cover a signed-in 401 and a signed-in 403 and assert that loading ends false and the result is still x3.m_2.a.